Image upload callbacks are inconsistent across the app. Some implement an upload-pic view interface and others implement upload listeners from different packages, each with its own method names for progress and failure. Upload screens should all be driven by one upload presenter through one callback contract, so every screen reports progress, success and failure the same way.

Right now ImageUploadCallback implements UploadPicView and overrides onProgress and onUploadFailed(path, errMsg). Sibling callbacks implement an UploadListener imported from mvp.callback or mvp.listener and use onUploadStart and onUploadFailed instead. The presenter now sends everything through the single interface com.eltevio.dgc.mvp.view.UploadListener, which has onUploadProgress, onUploadSuccess(imgId, imgKey) and onUploadError(imgKey, message). This class has to match that contract or it stops compiling.

I'm keeping each method body as it is. The progress handler still looks up the RichImageView by imagePath and sets the percent. The error handler still shows a toast and looks up the view by the path it is given. That works because the presenter passes the local path back as the key. I'm renaming rather than adding adapter shims so the old interfaces can go away. The success override and its argument order still need checking against (imgId, imgKey). A test should confirm that a failed upload with a given path reaches the matching RichImageView.